The adapter behind the "my products" list is called ProductListAdapter2, which says nothing about what it does and reads like a leftover copy. Give it a name that matches the screen and data it serves, and keep the My Product screen building and behaving exactly as it does now.

MyProductActivity implements ProductListAdapter2.ProductActionListener, keeps an mAdapter of that type, and builds it in setupAdapter from the activity, the products list, and itself as the listener. The adapter binds MyProductResModel rows, so its real job is the "my products" list. The "2" suffix hides that and invites confusion with any other product adapter. Renaming the class to MyProductListAdapter and moving its file to match is a plain rename. The constructor, the nested ProductViewHolder and the ProductActionListener interface all keep their shape. I am not merging it into another adapter or adding a subclass or alias, because the goal is only a clearer name.

In this activity, the import, the implemented interface, the mAdapter field type and the constructor call in setupAdapter all have to switch to the new name. The nested listener keeps its name under the new outer class, so the activity's callback overrides should still compile untouched. Other files that import ProductListAdapter2 or refer to its nested types still need a project-wide search. A build, plus opening the screen and checking that rows and action callbacks still work, should confirm nothing changed.